When connecting to the catalog, the client tries several catalog endpoints in parallel, but the first one that answers quickly with an error ends the search. A fast-failing endpoint therefore hides a healthy one that is slower to answer, and the connection fails even though a working endpoint exists. Any failed attempt should move on to the remaining endpoints, and only succeed or give up once all have been tried. Separately, the JMX connection path leaves its thread pool running after use, which leaks threads over repeated connections.

In the location-service lookup, each endpoint attempt is a future (`lsr.fa`). The short wait loop calls `get(CAT_WAIT_TIME_SHORT_IN_SECONDS)` and on any completed result copies `result.ls_` into `this.ls` and `lsr.cep` into `connectedCEP`, records `result.e_` into `lastE` if set, then breaks. So an attempt that completed with an exception stops the loop, overwrites `connectedCEP` with an endpoint that did not connect, and sets `lastE`. The follow-up long wait is guarded by `this.ls == null && lastE == null`, so once an error is recorded the slower endpoints are never waited on at all. That is the cause: one quick failure masks every other endpoint.

The fix is to treat an errored result as "try the next one". In both loops, when `result.e_` is non-null I record it in `lastE` and `continue`. Only a result without an exception assigns `ls` and `connectedCEP` and breaks. The long-wait guard then depends only on `this.ls == null`, because `lastE` no longer means "done". `lastE` still holds the most recent error, so it remains available to report if nothing succeeds. The comment above the short wait needs rewording to say a failed attempt moves on. Re-waiting on futures in the second loop that already failed in the first is harmless, since `get` returns at once. The total wait is still bounded by endpoints times `catWaitTime`.

In the JMX path, `excSvc` is created with `Executors.newFixedThreadPool(poolCount)` and never shut down. I wrap the body after its creation in try/finally with `excSvc.shutdown()`, so the pool is released whether the method returns or rethrows `lastE`. A test should have one endpoint fail immediately and another succeed slowly, and assert that the connection succeeds with `connectedCEP` set to the good endpoint. A second test should make every endpoint fail and check that the last error is still surfaced.